Calling setEndLat or setEndLon on an order with a null value crashes with a NullPointerException, so the end coordinates can never be cleared. Passing null should simply clear the stored end latitude or longitude without throwing.

Inside OrderBean's nested class, setEndLat and setEndLon take a Double but keep the field as a String. They call toString on the argument directly, so a null argument throws instead of clearing the field. The doc comments even state this as the current behaviour. Any caller whose end location is absent, such as a parsed response or an unfinished order, probably hits this crash. I'll map null to a null field and convert only a non-null value. I'll also rewrite both doc comments so they say null clears the field.

The getters getEndLat and getEndLon still need a look. They have to cope with the field being null rather than parsing it blindly. A test should check that passing null to each setter doesn't throw and leaves the getter giving null, and that a normal value still comes back intact.